The user-info screen still calls the web page and login screen launchers in their old forms: a null title for the change-password page and the old login entry point. Those launchers are being made consistent, and this screen must keep working unchanged.

Today, tapping protocolLayout opens AppConfig.updatePasswordUrl through DJWebActivity.startWeb with a null title and true as the last argument. When no user is stored, the screen calls DhLoginActivity.startActivity and then finishes. The launchers are probably moving to one shape: a companion `start` entry point, as on the new symbol list screen, and a non-null title on startWeb. So both calls here need updating. Keeping an old startActivity alias would leave two names for one action, so I switch the call to DhLoginActivity.start.

For the title I pass an empty string rather than inventing one. That keeps today's untitled behaviour, but I still need to check that DJWebActivity treats "" the way it treated null and does not show a blank bar. The true flag and the finish() after opening login stay as they are. Tests should confirm that the no-user path opens login and closes this screen, and that the password page opens with the right URL and an empty title.